The profile edit title bar still gets its navigation action from the chat feature's fragments package. NavigationAction has a shared home now, and the title bar's left button takes its tap handler under a new parameter name. Update the profile edit screen so it builds against both, and keep cancel and save working as they do.

LegacyProfileEditAction, in its default branch, sets up the title bar. It gives the cancel button a NavigationAction(11) through the `action` named argument, and the save button gets a LegacyProfileEditAction(fragment, 0). NavigationAction is imported from com.syrino.android.features.chat.fragments, which makes a profile screen depend on the chat feature. Other callers are being moved to import it from app.actions, and SwitchingLambda now uses NavigationAction(14) in place of ActionSwitchingLambda. This file has to follow, or it probably breaks once the old location goes away.

The fix is to change the import and rename the named argument from `action` to `onClick`, matching setTitleLeftButton's new signature. I keep the code 11 unchanged, since that is what picks the cancel behaviour. The save button's call is left as it is. A test should check that cancel still runs NavigationAction(11) and save still runs the save action.